The sensor status screen looks up the system sensor service and checks for each sensor by raw literals: the string "sensor" and the integer types 2, 1, 4, 11 and 20. Comments next to each call are the only thing explaining which sensor each number means. This is hard to read, and a wrong number would go unnoticed. The same pattern turns up in the calibration and compass code. The screen should name these sensors and the service by their framework names so the intent is plain from the code. The rows it shows and how it decides each one must not change.

Today, when `getActivity()` returns a context, the fragment calls `getSystemService("sensor")` and casts the result to `SensorManager`. It then asks `getDefaultSensor` for types 2, 1, 4, 11 and 20. For each one it fills the magnetic, accelerometer, gyroscope, rotation and extra status rows, taking a different path depending on whether the result is null. The literals are correct. Comments such as "Type 2 is Sensor.TYPE_MAGNETIC_FIELD" are what make them readable, and a comment can drift away from the code it describes without anyone noticing.

The fix is to use the named constants the framework already provides: `Context.SENSOR_SERVICE` and `Sensor.TYPE_MAGNETIC_FIELD`, `TYPE_ACCELEROMETER`, `TYPE_GYROSCOPE`, `TYPE_ROTATION_VECTOR` and `TYPE_GEOMAGNETIC_ROTATION_VECTOR`. These resolve to the same values the current code already relies on, so behaviour stays identical. Once the names are in the code, the comments that only translated numbers can go. I keep the comment saying that a null default sensor means the device has none of that type, because the name alone doesn't say that. I also keep a short note that the geomagnetic rotation vector fills the `extraStatus` row, since the row's name gives no hint of that. I could instead declare private constants in this class, but that repeats the framework and leaves a second place where a value could be wrong.

Nothing else in the method changes. The null checks on `getContext()` and on resources stay as they are, and so do the fallback text and the order in which the rows are filled. `Context` is already imported, since the fragment assigns `getActivity()` to a `Context` variable. I still need to confirm that `android.hardware.Sensor` is imported in this file, because it has to resolve for the constants. The cast of the service to `SensorManager` stays. The service can in principle be null, and this change doesn't alter how that is handled.

The same cleanup belongs in the calibration fragment, which has the magnetic and gyroscope lookups. It also belongs in the standard and satellite compass tasks, which do accelerometer and magnetic lookups and register listeners with rate 1, which is `SensorManager.SENSOR_DELAY_GAME`. The standard compass task also has a permission comparison against 0, which is `PackageManager.PERMISSION_GRANTED`, and a `"location"` service lookup, which becomes `Context.LOCATION_SERVICE`. Those files need the matching imports, and any other files with the same literals probably need a look too.

A test should fix the mapping from sensor presence to row text for each of the five rows. It should stub a `SensorManager` that returns null for some types and a sensor for others, then check that each row gets the expected text. It should also check that the service is requested under the sensor service name. If the constants resolve correctly, these results match what the screen shows today.